The place picker dialog still looks up its layout and edit field through the numbered resource groups, KR.layout_2 and KR.id_2. Other screens are moving to the plain KR.layout and KR.id groups. This dialog should use the same plain groups, so that resource references follow one scheme across the app.

Today PlacePickerDialogFragment.buildDialog inflates fr_dialog_place_picker from KR.layout_2. It then finds the AutoCompleteTextView through KR.id_2.edit_text and passes it to PlacePickerViewController. Several other classes are being switched from the suffixed groups to KR.layout, KR.id, KR.style and KR.string in the same sweep: ReEnableNotificationsDialogFragment, RateAppDialogActivity, ParamView and others. It is unclear why the suffixed groups exist. This file has to move with the rest so the old groups can eventually go away.

The change itself only swaps the references to KR.layout.fr_dialog_place_picker and KR.id.edit_text. The inflation, the cast, the presenter lookup and the empty-place fallback stay as they are. I need to confirm that KR.layout and KR.id actually declare these two entries. If they don't, compilation fails. If they point to different resources, the findViewById cast could fail at runtime. Any other layout_2 or id_2 users elsewhere still need a look. A simple check is to open the dialog and confirm the autocomplete field binds and shows suggestions.